In the game loop's per-frame sprite placement, two fields carry names that say nothing about their contents. `vector` holds a projected screen coordinate, and `tmpPoint` holds a 3-D court position taken from the autopilot. Because the same lines mix world depth with screen x/y, the vague names make it easy to confuse the two spaces when reading or editing the anchor offsets. The names should make it obvious which value is in world space and which is on screen. Rendering behaviour must stay exactly the same.

Today, each frame while `pauseState == 0`, the loop does the same thing for the opponent, the player and the ball. It reads a `Vec3` from `Autopilot` into `tmpPoint`, passes its x, y, z to `Ballistics.project`, and stores the resulting `Point2` in `vector`. It then places the sprite at the rounded screen x/y minus an anchor offset, and uses `tmpPoint.z.value` as depth. The ball's ground marker reuses the ball's x and z with `groundLevel` as the middle coordinate, and sets its depth 100 beyond the ball's. Nothing here is broken. The trouble is that `vector` suggests a direction and `tmpPoint` suggests a throwaway, when one is really a screen position and the other a world position. Both sit side by side in expressions like `setPosition(vector.x.round() - 24, vector.y.round() - 43, tmpPoint.z.value)`.

I'll rename them to `screenPoint` and `worldPoint`. That names the coordinate space, which is the distinction a reader actually needs. One alternative the code itself suggests is to turn them into locals inside the frame block. The fields are reassigned from `getPosition1`/`getPosition0`/`getBallPosition` and `project` anyway, so the initial `new Point2()`/`new Vec3()` objects are probably just replaced on first use. Still, other methods in the class might read these fields, and I'd need to check every use before changing their scope. A plain rename keeps the change mechanical and keeps declarations and initializers as they are. The same clarity pass runs elsewhere: `BodyMotion`'s `changeCount`/`pendingKind` become `hitCount`/`hitKind`, with their callers in `Autopilot` and `PhysicsTest` updated, and some comments are rewrapped.

The one thing to get right is order of use. `worldPoint` is overwritten three times in sequence, and the ground marker must still read the ball's position, which it does because the ball assignment comes last. The anchor offsets stay the same: 24/43 for the opponent, 24/40 for the player, 1/3 for the ball and marker. So do the `+ 100` marker depth and the `setDepth` calls. I also need to search the rest of the class for any other reference to `vector` or `tmpPoint`, because a missed one would fail to compile rather than misbehave.

No behaviour changes, so a test should confirm nothing has moved. For fixed autopilot positions, the sprite positions and depths after one unpaused frame should match what they were before. While paused, nothing should be updated.